NcdMain still refers to the old dialog-button listener in the `adapter` package and to the old API request handler type. Both appear to have been replaced elsewhere in the project, so this activity no longer lines up with the current classes. The wanted outcome is an activity that builds against the current types, with the same network request and the same OK-button behaviour in the dialog as before.

Today `postRequest` checks connectivity and then builds an `ApiRequestHandler` with the activity, the request code and 3. It passes that object to `ApiClient.sendRequest` along with the URL, the parameter map and the `showDialog` string. The dialog helper wires `btnOk` to a `DialogButtonListener` built from activity, dialog, title and 13, which comes from `adapter.DialogButtonListener`. The other import already comes from `app.adapter2` (`MultiTypeAdapter2`), so the project has probably moved these helpers into that package. The response handling is probably now named `ApiResponseHandler`.

The simplest fix is to swap in the current types and keep every argument as it is. That means `ClickDispatcher` from `app.adapter2` with the same four arguments, and `ApiResponseHandler` with the same three. I will keep the local variable name `apiRequestHandler` so nothing downstream changes. I still need to confirm three things. `ApiResponseHandler` must have a constructor taking (activity, int, int). `ApiClient.sendRequest` must accept it as its first parameter. `ClickDispatcher` must treat 13 the same way the old listener did. A check should cover two points: a request sent from this screen still reaches its response callback with the right request code, and tapping OK in the dialog still does what it did before.